The menu drawing and the save routine carry casts that do nothing: a byte loop counter bumped through an explicit cast, and lives and level cast to byte before being written. I want that noise gone, with the menu and the saved bytes staying exactly as they are now.

In the menu case that draws image 11, the loop over the three menu entries declares i3 as a byte and steps it with an explicit cast of i3 plus one. In Java, ++ on a byte already narrows back to byte, so the plain increment behaves the same for this count of three. In the save routine, lives and level go through a (byte) cast before writeByte. writeByte takes an int and writes only its low eight bits, so the cast has no effect on what reaches the stream.

I keep the single-byte storage and its comment. Widening the fields to writeInt would stop values over 127 reading back negative, but it would change the record layout. The loading code and existing saves would need a look first, so that belongs in its own task. A test should save a game and check that the bytes for mode, score, lives, level and the high scores match what the current code writes. It should also check that the menu still shows its three entries.